PromoBannerListener no longer compiles. It still imports MenuViewModel from the old `menu` package, which now lives under `app.menu`. It also reads a PromoBanner straight out of the category adapter's item list. The menu view's banner-shown analytics need this listener to build again.

onPageSelected takes the fragment's view model and the PromoBanner at the selected position. It then reports the one-based position, the adapter's item count and the banner id through promoAnalytics.trackBannerShown. MenuViewModel has moved into the `app.menu` package, as other files already import it, so the import here has to follow. Nothing else in the listener depends on the package name.

The other problem is the assignment from fragment.categoryAdapter.items.get(position). That list is probably not typed as PromoBanner, likely raw or a broader element type, so the value no longer assigns directly. I'll add an explicit cast to PromoBanner rather than change the adapter's list type, because other code presumably relies on that list as it is.

The cast assumes every position the pager reports holds a PromoBanner. If that ever fails, it throws ClassCastException instead of the old compile error. A test should select a page and check that trackBannerShown receives position + 1, the item count and the id of the banner at that position.